Shared-media items load the full-size file whenever the Wi-Fi radio is switched on, even if the device is not connected to any Wi-Fi network and is really on mobile data. This uses up users' cellular data. Full files should only load over an actual Wi-Fi connection.

Right now `MediaItemViewModel2` gets a `WifiManager` from the application context and swaps `largeUrl` to `fileInfo.filePath` whenever `isWifiEnabled()` is true. That call only reports whether the radio is on. A phone with Wi-Fi on but not associated, or one that has dropped back to cellular, still counts as "on Wi-Fi" and pulls full-size files over mobile data. I need to know which network is actually carrying traffic, so I'll also get the `ConnectivityManager` from the same application context. I'll require that `getActiveNetworkInfo()` is non-null, `isConnected()`, and of type `TYPE_WIFI`.

I'm keeping the existing `isWifiEnabled()` check as a cheap first test. I'm using `NetworkInfo` rather than the newer capabilities API because it fits the current code with little change. Both the manager and the active network can be null, for example with no network at all, so each is null-checked and the full URL is skipped in those cases. Tests should confirm that the full path is used only on a connected Wi-Fi network. With Wi-Fi on but the active network cellular, or with no network, it should keep the smaller URL.